The clothing (outfit) screen has no automated coverage. Nothing checks the full flow of uploading a photo, picking an outfit, placing it on the photo and saving. A regression could ship unnoticed. The wanted outcome is a UI-level test that walks that path and confirms a saved edit record with a real output file.

The UI test class already drives other editing screens. It opens an activity, feeds it a picture through the PhotoTest helpers, waits with AppDriver.waitFor, and then checks the EditRecord rows LitePal stores. ClothingActivity has no such test. The new test should follow the same pattern and not invent a new harness. It opens the activity and clicks iv_upload_img. It picks a generated JPEG and waits for fl_edit to become visible, which shows the photo has loaded into the editing area. Then it taps an entry in recycler_clothing. I use position 1, not 0, because the first item is probably a "none" or placeholder choice. That is worth confirming against the adapter.

Applying an outfit is likely asynchronous, so the test waits on the StickerNewView until isNoneSticker() is false rather than asserting right away. After cl_btn_save is clicked, the activity should finish. The test waits for isFinishing and then reads the first EditRecord. It should pin down that the record's type is 4 for clothing edits, which I still need to check against where the activity writes the record. It should also check that getSavePath points to an existing file. No production code needs to change.